Downloading and opening an attached document on the emergency detail (wait-confirm) screen has three problems. The progress display jumps straight to 100% before any bytes arrive. A failed download leaves a partial file on disk that later looks like a finished one. Every file is handed to other apps as a Word document regardless of its real type, so PDFs, spreadsheets and the like open in the wrong app or not at all. Progress should reflect the real state, failures should leave no stale file, and files should open according to their type.

Today the progress callback in onLoading sets 100 whenever current equals count or current is 0. At the start of a transfer current is 0, so the bar shows complete before anything downloads. I want 100 only when current equals count and current is nonzero; otherwise the truncated percentage applies, which gives 0 at the start. One edge case still needs a look: if count is 0 too, the float division yields NaN, and casting NaN to int gives 0 in Java, so that case shows 0 instead of crashing.

In onFailure the handler only shows a toast and resets canClick. The partially written file at filePath stays behind. Whatever checks for an existing download probably treats it as complete, so I delete it there with new File(filePath).delete(). The delete's return value doesn't matter; if the file was never created, nothing happens.

When opening, the intent type is hard-coded to application/msword. I'll take the extension after the last dot of file.getName(), lowercase it with Locale.ROOT so a Turkish default locale doesn't break letters like "I", and ask MimeTypeMap for the type. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the "extension". That lookup will probably fail. An unknown extension returns null, so I keep Word as the fallback to preserve current behaviour. Tests should pin down: progress 0 at start, 100 only on completion, file removed after failure, and the intent type for .pdf, .DOCX, and an unknown extension.